Calling setGalleryModels with the adapter's own list, or with a list that is backed by it, can leave the gallery empty, because the list is cleared before its items are read. The call should keep the passed items in every case. The list should still be refilled in place, and null should still be rejected.

Right now setGalleryModels clears mGalleryModelList and then calls addAll with the argument. If the argument is mGalleryModelList itself, probably because a caller got it through a getter, clear wipes the source before anything is copied. The adapter ends up empty and notifyDataSetChanged shows nothing. A view backed by the list, such as a subList, would break as well. The fix is to take a snapshot of the argument into a fresh ArrayList first, then clear and refill from that snapshot. Other adapters in the project probably have the same pattern and need the same treatment.

I don't want to assign a new list to the field instead, because the doc comment promises an in-place refill and other code may hold a reference to this list. An identity check would only catch the exact same object, not a view backed by the list, so copying is the more general fix. A null argument still throws, now from the ArrayList constructor instead of addAll, so the comment needs a small reword. Tests should cover passing the adapter's own list and checking that the items survive, passing a separate list, and passing null, which should still throw.